The pair-graph weighting classes, such as CombineInverseAverage, are cluttered with explicit casts. Each lookup casts the pair vertex's left and right nodes to SVertex, their graphs to SGraph, and every per-label edge collection to Set<IEdge> before calling size. This makes the edge-count code hard to read and produces unchecked-cast noise. I want these classes to read their counts straight from the typed node and graph accessors, with the now-unneeded SGraph import gone. The weights they compute must stay exactly the same.

In CombineInverseAverage, callEdgesSetting takes the left and right SVertex of a PCVertex and loops over each label in the pair vertex's outgoing map, then its incoming map. For each label it reads four counts. Two are graph-wide totals taken from each node's graph edge map. The other two come from the left and right nodes' own outgoing sets, or incoming sets in the backward pass. Every one of these reads goes through a cast chain: SVertex on the nodes, SGraph on getGraph(), and Set<IEdge> on the map value. The casts exist only because the code treats those accessors as loosely typed.

I plan to drop the casts rather than hide them behind a helper or silence them with annotations. The plain expressions nodeL.getGraph().getEdges().get(label).size() and nodeL.getOutgoings().get(label).size() say what they mean. For them to compile, PCVertex.getNodeL/getNodeR must return SVertex, SVertex.getGraph() must return SGraph, and the edge and adjacency maps must be typed as maps from label to Set<IEdge>. I still need to confirm those signatures in the core graph classes. Once the casts go, SGraph is no longer referenced here, so its import goes too.

The same pattern appears in the sibling weighting classes: InverseTotalAverage, InverseTotalProduct, InverseAverage, and another CombineInverseAverage in the extension package. They should get the identical cleanup so the family stays consistent. Where a nearby comment talks about "the cast", I should reword it in terms of the map lookup instead.

Runtime behaviour should not change. A label missing from a graph edge map or a node's adjacency map still makes get return null, and size still throws, just as before. The existing comments describing that requirement stay accurate. The one real difference is type checking. A node that is not an SVertex used to fail with a ClassCastException at runtime; now the compiler rules it out.

A test should pin down that the computed edge weights are unchanged for a small pair graph. It should cover both the outgoing pass and the incoming pass, with labels whose graph-wide totals differ between the left and right graphs. That way a mix-up between the outgoing and incoming counts, or between the left and right sides, would show up.